The LUT filter applier no longer builds. The adjustment helpers it uses now live in a different package, and LUT items expose their address as a nullable value instead of through a getter. Picking a LUT should still apply it. An item that has no address must not crash the editor.

Right now LutFilterApplier imports hasModifiedAdjustment and toFilterGroup from the adjust package. It builds the LUT bitmap by parsing lutItem.getLutUrl() and passing the result to loadBitmap. Both of those references are stale. The helpers are now under app.editor.util2, and the item offers a nullable lutUrl property instead of the getter. So I repoint the two imports and read lutItem.lutUrl. Since that value can be null, I use orEmpty() so that Uri.parse always gets a string. The rest of the intensity and filter-group logic stays as it is.

I could add an early return when lutUrl is null. But loadBitmap already returns null for anything it can't load, so an empty Uri should just give a null bitmap instead of an exception. Because loadBitmap is a suspend function returning Bitmap?, I still need to check two things. First, that this call runs inside a coroutine. Second, that lazyFilterHelper.setLutBitmap accepts a null bitmap and does something sensible with it. A test should pin down that a LUT item with a null lutUrl doesn't crash, and that a valid address still produces the LUT filter at the chosen intensity.